The link meeting's state cannot be handed to the shared group-meeting screens, because those screens take a different state type. The link meeting should render through the same meeting screen, video grid and chat panel, with its video drawing on the right EGL context.

Today CallUiState is a standalone class. It holds phase, link, the local id, view, position, the video track, the camera flag and an EGL context. The meeting screens take a MeetingState, which is final and has no EGL context, so the link meeting cannot go through them. I am making MeetingState non-final and adding an eglContext field to it. Then CallUiState extends it and passes its own values to the super constructor: phase as callState, link as roomCode, me as localPeerId, view as details, position as localSlot, videoTrack as localVideo, cameraOn as cameraEnabled, and context as eglContext. A link meeting has no per-slot remote tracks, speakers or shared screen, so those go in as an empty list, an empty set and null.

CallUiState keeps its own fields too, so existing readers keep working unchanged. Every other MeetingState construction site needs the new eglContext argument, and I still need to check each one. The chat panel should reach the chat by downcasting to CallUiState. A test should confirm that the inherited fields mirror the constructor arguments and that speaker detection stays false, since activeSpeakers is empty.